The tab indicator looks wrong on denser screens: its line height, and the extra padding in style 1, come out larger than the values set in the dimension resources, by a factor that grows with screen density. Also, when the adapter has no titles, building the indicator can fail, because the line width is the screen width divided by the title count. The indicator should match the resource values exactly, and an empty tab bar should simply show no indicator.

Today `createIndicator` reads `R.dimen.auth_indicarot_line` and `R.dimen.auth_inicator_margin` with `Resources.getDimension`, then passes the result through `IndicatorUtils.dpToPx`. `getDimension` already returns pixels scaled for the device, so converting again multiplies by the density a second time. That inflates the line height and the style-1 extra padding on any screen whose density is above 1. The fix is to use the `getDimension` value as it is and divide the margin by `titles.length` as before. I could switch to `getDimensionPixelSize`, but that would round the values, and the setters take floats, so I keep `getDimension`.

The other problem is `DensityUtil.getScreenWidth() / count`. When `count` is 0 this is a division by zero, which throws if both are ints. I return null early when `count == 0`. I still need to confirm that the navigator accepts a null indicator and draws nothing, and that `count` always agrees with `titles.length`, since both are used here. Tests should check three things: zero titles gives null, the line height equals the raw dimension in pixels, and the style-1 padding equals the margin dimension divided by the title count.